In the live send-gift presenter, the three gift-sending callbacks take their result in a parameter named just `o`. This says nothing about what the value is, and it makes the cast to the gift response harder to read at a glance. I want the parameter name in all three success handlers to say that it holds the server's response. The behavior must stay exactly the same.

Each of the three `sendGift` call sites in `LiveSendGiftPresenter` subscribes with an anonymous `LiveConfigSubscriber` that overrides `onSuccess(Object o)`. Each body calls `MethodTracer.i` with its tracer id (15254, 15257 and 15251), casts `o` to `LZLiveBusinessPtlbuf.ResponseLiveGiveGift`, passes it to `onGiftResponse`, and then calls `MethodTracer.o`. The single-letter name hides what arrives, and the three copies drift apart easily if only one gets edited. I rename the parameter to `response` in all three, so the cast reads as a cast of the gift-give response.

I keep this to a local rename. I could tighten the subscriber's generic type so the cast disappears, but that would touch `LiveConfigSubscriber` and the return type of `giftModel.sendGift`, which is beyond what is asked and risks changing behavior. The parameter name is local to each override, so no other code needs to change. Java does not match overrides by parameter name, so the `@Override` stays valid. The tracer ids, the `sendGift` arguments and the error callbacks stay as they are. No new test is needed. The existing behavior of each path still calling `onGiftResponse` with the received object is the thing a test would pin down, and a compile check confirms that no reference to `o` is left behind.